The alarm tests have become awkward to read and maintain. Two tests repeat the same three steps to pick an alarm from the main screen's chooser: tap the alarm icon, tap a row in the dialog that opens, then let the device settle. Both spell out the fully qualified dialog shadow class inline. The discharge test also reaches the "not charging" battery status through a small private wrapper method instead of using the platform constant like the other statuses. I want these tests to read as plainly as the rest of the suite, with the same coverage and the same assertions.

Right now AlarmsTest has a `start` helper that starts a service and settles the device. When a test needs the user to switch on a monitor, it does the whole sequence inline. It clicks `R.id.iv_alarm_active` on `main`, fetches the latest alert dialog through the fully qualified `org.robolectric.shadows.ShadowAlertDialog`, clicks a row id on it, and calls `device.settle()`. `dischargeAlarmSoundsAtItsLevelAndStopsOnCharging` does this with `R.id.tv_dialog_ad`, and `temperatureAlarmSoundsAtItsLimitAndStopsBelow` does it with `R.id.tv_dialog_at`. The only difference is the row id. Separately, the file imports `BATTERY_STATUS_CHARGING`, `DISCHARGING` and `FULL` statically. `BATTERY_STATUS_NOT_CHARGING` instead goes through a private static method that just returns the `BatteryManager` field. That reads like a call and hides that it's a plain constant.

The plan is a private `choose(int row)` helper placed next to `start`, because they play the same role: drive the app the way a user would, then settle. It clicks the alarm icon, clicks the given row on the latest dialog, and settles. I'll import `ShadowAlertDialog` normally so the helper stays short. I could have written it to return the dialog's decor view, as the MainScreenTest chooser helper does. But AlarmsTest never inspects the dialog itself. It only cares which services end up running. So `choose` takes the row and hides the dialog entirely. Calling `findViewById` on the dialog directly, as the inline code already does, keeps the behaviour identical. In MainScreenTest the analogous cleanup goes the other way, with a `chooser()` that returns the view and a `tapBothRows` helper, because that test asserts on icons and backgrounds inside the dialog.

For the status, I'll add a static import of `BATTERY_STATUS_NOT_CHARGING` alongside the other three, drop the wrapper method, and use the bare constant at its two call sites. Those are the two `device.battery(15, ..., 300)` calls: one while the temperature alarm is sounding, and one after stopping it, which is where the test asserts that "not charging counts as discharging". The value passed is the same, so nothing about that assertion changes.

One ordering detail matters. The existing flow settles only after the row click, not between the icon click and fetching the dialog. The helper must do exactly the same, or it could change which dialog `getLatestAlertDialog` returns, or let a service start early. The helper will be called once per test, right after `launch`, as before. The assertions that follow stay untouched: the discharge or temperature monitor is running and its sounding service is not.

There is nothing new to test. This is a refactor, and the existing tests are the check. The discharge test must still show the monitor starting from the chooser, sounding at its level, staying silent while another alarm sounds, treating not-charging as discharging, and stopping on full. The temperature test must still show its monitor starting from the chooser. If both pass unchanged apart from the call sites, the helper and the constant are faithful.